Tests that look up dialogs with Dialogs.find still have to cast the result to the class they just passed in, as in the OdysseusVariableManager lookups. The cast is noise and hides mistakes. Dialogs.find should return an object of the requested class directly, so callers get a typed result without casting. Existing test callers should be cleaned up to match.

Right now Dialogs.find(viewer, OdysseusVariableManager.class) probably returns a plain window or Object type. So each call site in this test casts to OdysseusVariableManager, even though the class is already passed as an argument. The fix is to make find generic, something like <T> T find(Container, Class<T>), and return type.cast of the match. Then the class literal gives the return type and callers drop the cast. I prefer this to a separate typed helper for each dialog class. One generic signature covers every caller, and because the class argument already exists, no caller has to change its arguments.

Other files probably have similar casts, and they should lose them too. A leftover cast still compiles, so they won't break, but they're redundant. If find returns null when nothing matches, that stays the same, since casting null is fine. I'll check find's current behaviour before relying on that. The existing tests, such as the LP/integer program one and the labels one, already exercise find and should pass unchanged. The main thing to pin down is that find returns an instance of the requested class and that the tests compile without the cast.